The calendar event edit screen is not hooked into the app's shared fragment base the way the other calendar screens are now being wired. Its Hilt setup should generate the right superclass so the screen builds, gets injected and behaves like its sibling calendar fragments.

Right now CalendarEventEditFragment carries a bare @AndroidEntryPoint while already extending Hilt_CalendarEventEditFragment<CalendarEventEditViewState, EventEditNotifications>. In the explicit Hilt form, the generated Hilt_ class only gets a real base when the annotation names it. Without that, the generated superclass probably lacks the view-state and notification type parameters and the base behaviour the fragment relies on. I will pass MailDeFragment::class to the annotation and import it. That keeps the fragment in line with the transparency, select, recurrence, recurrence-end, custom-recurrence and reminder fragments, which are all moving to the same pattern. I prefer this over extending the base directly and relying on bytecode rewriting, because the class already names Hilt_CalendarEventEditFragment.

MailDeFragment has to take exactly two type arguments in this order, or the generated class won't line up. I still need to check that members this fragment uses, such as the viewModel override and any main view model access, come from that base. The reminder fragment switches from getMainViewModel() to a mainViewModel property, so this file may need the same change. A test should confirm the build succeeds and that the edit screen opens with its dependencies injected.